The field that holds each unit's halting point along the lane is called baseY, yet every unit compares it against posX and moves horizontally toward it. The name misleads anyone reading or tuning unit movement. Rename it throughout so it clearly reads as a stop position on the x axis.

In Scout, as in every other unit subclass except Drone, which walks while posX is greater than baseY + 40, state 0 walks the unit left by moveStep while posX is greater than baseY. When posX reaches that value and Power is not breached, the unit switches to state 1. So baseY is purely an x coordinate, the point where the unit stops. The Y in its name is simply wrong, and it keeps confusing anyone adjusting offsets like the Knight's random extra distance or Scout's length-based stop. Scout does not offset the value. It replaces it with length * 0.25 + 250, computed after length is doubled. I rename the field to stopX on BaseUnit and in every subclass rather than adding an alias, because keeping two names would leave the confusion in place.

The rename touches the field itself, every read and write, and the comments that mention it, including Scout's two comments. It has to cover all subclasses at once or the build breaks. I also need to check whatever fills the field from the stat table, which probably lives in BaseUnit. No behaviour should change. A quick test is that a Scout with the doubled length of 200 still halts at 300 and enters state 1 there.